The sizing helpers in DensityUtil have numbered names such as setLinearLayoutParams1, setLinearLayoutParams2, setRelativeLayoutParams1 and setRelaParams1. These say nothing about what each one does, so callers like the community screen and the list adapters are hard to read. A reader has to open DensityUtil to find out which helper makes a square icon and which sets a height. We want names that describe each helper's effect, with behaviour unchanged.

In the community screen, the five header icons go through DensityUtil.setLinearLayoutParams2 with infoValues.length, which is the five-column count. The comments in DensityUtil tie this helper to caching 10dp in pixels in the static `space` on first use. From the call site I take it to be the square-icon helper. The other helpers, setLinearLayoutParams1 (sizes by width with a proportion, used for the advert image at 3.4), setRelativeLayoutParams1 (caps size from the window width) and setRelaParams1 (sets the image strip height in CommunityAdapter at 3.5f), have the same naming problem. I'll rename them to setLinearLayoutSquareParams, setLinearLayoutParamsByWidth, setMaxSizeByWindowWidth and setRelativeLayoutHeight.

This is a pure rename. I'll leave the method bodies, signatures and argument values alone. Keeping the old names as deprecated wrappers would leave the numbered names in use, so I'll update every caller directly: this screen, GridViewAdapter and CommunityAdapter. The doc comment on `space` also names the old method and needs the new one. I'll still search the project for any other callers. The build compiling is the main check. A test, if any, should pin down that icon sizes and `space` come out the same as before.